The key/value dropdown editor cannot show long entries: its list is clipped to the width of the combo box. That box often sits in a narrow slot, so users cannot read the choices they are picking between. The list should be allowed to be wider than the box, should still open just below it, and should stay fully on screen near the right or bottom edge. The editor's existing choice to use a heavyweight popup window should keep working, and the custom combo box should be defined alongside the editor so it can be maintained there.

Right now `KeyValueEditor` keeps its combo box in a field of type `KeyValueEditor$EComboBox` and builds it with `new KeyValueEditor$EComboBox(this)`. That is an unusual name for a class, and its definition still needs a look. The constructor sets a renderer and, per the comment there, relies on the popup copying the box's lightweight-popup flag each time it opens. I want the combo box, its UI delegate and its popup to be plain nested classes of the editor, so the field can simply be `EComboBox` and the popup behaviour lives next to the code that depends on it.

The underlying problem is that `BasicComboPopup` sizes its list to the combo box width. To let the list be wider, the popup has to get its width from somewhere else. `EComboBox` will hold a `popupWidth`, set through `setPopupWidth`. A value below 1 means "use the box's own width", and `getPopupSize` returns that width with the box's height. Once `getPopupSize` fills in the width from the box, it stores it, so later resizes of the box do not change the popup width. That matches the intent written in the comment. A test should fix this behaviour so nobody changes it by accident.

The popup gets created in the UI delegate's `createPopup`, so I need a `ComboBoxUI` subclass that returns my popup. I will extend `WindowsComboBoxUI` rather than the basic UI so the box keeps its current Windows appearance. That ties the editor to that look-and-feel class, and the rest of the editor probably already expects it. The UI also exposes its `listBox` through `getListBox`, and `EComboBox.getList` uses that so the editor can reach the list while it measures the box. The popup constructor takes the editor, but for now it only passes the combo box on to its superclass.

`EComboPopup.show` does what the stock popup does: it syncs the selection, clearing it when the index is -1 and otherwise selecting the row and scrolling to it. It then copies `isLightWeightPopupEnabled` from the box. Doing that on every show is what lets a flag set after construction still take effect. It takes the width from `getPopupSize` minus the left and right insets, so the popup's outer width matches. The height comes from `getPopupHeightForRowCount` with the maximum row count. It places the popup at box height, just below the box, sizes the scroller, and shows it.

`computePopupBounds` keeps a wide popup on screen. It converts the screen origin into box coordinates, using the graphics configuration bounds when there is one and the toolkit screen size otherwise. If the bounds are not fully inside the screen, it looks at the right and bottom edges. If the right side runs past the screen, it shifts x left by the popup width minus the box width, which right-aligns the popup with the box. If the bottom runs past the screen and the requested height is less than the screen height, it flips the popup above the box.

Tests should cover several cases. An explicit popup width is honoured, and the default follows the box width. Bounds are unchanged when there is room. The right-edge shift is exactly popup width minus box width. The popup flips above the box only when it is shorter than the screen. The lightweight flag set on the box after construction is reflected when the popup opens. Any other code that refers to the old `$`-named type needs checking and updating.